Several Robolectric tests keep their own private copies of the same helpers. Each builds its own security manager to trap System.exit when the app restarts, and each has its own way to log in, read a view's text, tap and look up a user in the stub server. The copies drift apart and add noise. The tests should share one host-side version of each helper so they all behave the same way.

In CrashHandlerTest, the exit trap is an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit sets an AtomicBoolean and throws a SecurityException. The test then asserts that the flag was set. SettingsTest has a near-identical static NoExit class without the flag. Because the trap exists twice, I want one NoExit in Host that both tests use. It has to record that an exit was attempted, through something like exited(), so the crash test can still assert it. It still has to throw, so the handler's System.exit doesn't end the test JVM. Both tests keep resetting the security manager in their finally blocks, so the shared class carries no global state, only the per-instance flag.

The same consolidation takes the other duplicated helpers into Host: tap and text, which SettingsTest took from Me or defined inline, plus login, user and open(Intent). These changes touch imports, call sites and the tests' own copies of the helpers, which are removed. The test's intent must stay the same. An uncaught exception on a worker thread still has to trigger an exit attempt, and the next started activity still has to be SplashActivity. The leftover java.security and AtomicBoolean imports leave this file because Host now owns that code.